Tests that drive a pull-to-refresh list, to refresh it or to load more, each have to build their own finger gesture. Those copies hardcode screen positions that can miss short layouts. The shared test helpers should offer one touch pull that sizes itself to whatever layout it is given.

The shared Screen helper already has start, click, idle and waiting. It has no way to simulate a finger drag. A test like MeTabTest carries its own private pull that dispatches ACTION_DOWN, eight ACTION_MOVE steps and ACTION_UP onto the bounce layout. It uses fixed coordinates, 50 to 450 for down and 400 to 0 for up. As more screens with pull layouts get tested, that code gets copied again. The fixed span may also run past a shorter layout's height, which probably confuses the pull detection.

I'll put a static pull(View layout, boolean down) on Screen. It sizes the span as the smaller of the layout height minus 60 and 400, and starts at 50. Down goes from 50 to 50 plus the span. Up goes the reverse way, so the touch stays inside the view. Eight evenly spaced moves at 10 ms steps and an up at 100 ms keep the motion smooth enough. It ends with Screen.idle() so callers can assert right after. A layout shorter than 60 would give a negative span, so that case still needs a look. The tests should check that the header shows the finished-refresh text and that the footer reports load completion after a pull on an empty page.